In the post test class, two tests repeat the same seven-step setup word for word, with only their strings differing. Those tests are the one that reads and writes replies and the one that checks closing a reply's actions brings the comment box back. In the setup, Bob is created, posts, comments, replies to his own comment, and the post is opened from the wall with its replies expanded. The duplication makes the tests harder to read and to keep in step. Each test should state what it sets up in one line, and behaviour should not change.

Today readAndWriteReplies and closingAReplysActionsBringsBackTheCommentBox each do the same setup inline. They create a "Bob" account through app.Peer and make a post with peerPost. They emit "post.comment" and pull "comment_id" out of the returned JSONObject. They emit "post.comment.reply" against that id. Then they call openPostFromWall with the title, click "1 replies" and wait until the reply text shows. The only differences are the post title, the comment text and the reply text. Only after that setup do the tests diverge: one replies and checks "2 replies", the other long-presses the reply and cancels.

I'll pull that sequence into a private helper in the class that takes the title, comment and reply. The helper ends on untilShows(reply), so each test starts from the same state it does now. This matches how the profile tests are being tidied, where shared setup moves into documented private helpers that leave the screen in a known state. I won't return the peer or the ids, because neither test uses them after setup. A KDoc line will say the state the helper leaves the app in.

The edge worth watching is the "1 replies" label. It only holds because the helper makes exactly one reply, so the helper has to keep that fixed rather than take a count. Both tests must keep their assertions after setup untouched. readAndWriteReplies still clicks "Reply", expects "Reply to", sends "Dune it is", then checks "2 replies". The second test still waits for "Copy" before "Cancel reply button". No new test is needed. The existing two should pass exactly as before, and that is what shows the refactor is faithful.